In the meeting chat bottom bar, the input controls do not always respond reliably. After the soft keyboard closes, the bar can still treat the tools panel as open, so the next tap on the tools control acts on stale state. The listeners should also be attached as soon as setup begins. Both should behave consistently.

Today the setup method returns early if there is no activity. It then registers observers such as the read-cursor one and configures the input hint, and only at the very end calls bindListeners. That means listener binding depends on everything before it running through. If anything in that stretch returns early or throws, the bar ends up with no click handlers. I am moving bindListeners to right after the activity null check, so the handlers are in place before any observer work. It still runs only when an activity exists. I should still check that bindListeners does not read state that the later setup initializes.

The second issue is in onKeyboardClosed. It clears isKeyboardOpen and calls resetToolState, but it leaves isToolsShown untouched. The panel is visually reset while the flag still says it is shown, so the next toggle probably inverts the wrong way. I am clearing isToolsShown before calling resetToolState so that it sees consistent flags. A test should close the keyboard while the tools are shown, then tap the tools control once and check that the panel opens.